The camera roll code depends on sync-library types with single-letter names such as `g`. These names say nothing about what the object does, so the `ledger` handed to camera roll sources is hard to understand. The type should have a descriptive name, with no change in behaviour.

Today `CameraRollSource` takes a `com.dropbox.sync.android.g` as its `ledger` and passes it straight to the `PhotoScanner` constructor together with the context, logger and source provider. The same `g` type appears throughout the cameraroll package: `ThumbnailLoader`, `EnumeratorFactory`, `CameraRollSourceList`, `ScannedPhotoFactory` and `DefaultPhotoSorter`. What the name means is unclear. I will give the library type the descriptive name `CollectionsUploadDelegate` and update every consumer's import and signature. A wrapper or subclass around `g` would add indirection and leave two names for one thing, so a plain rename is better. The parameter keeps the name `ledger`, and the constructor body stays the same.

`PhotoScanner`'s constructor must accept the renamed type, or the `super` call won't compile. That file probably changes too, but I still need to check it, along with any other callers that build these sources. Since behaviour should be identical, the main check is that the project builds and existing tests pass. A focused test could confirm that the delegate passed to `CameraRollSource` reaches the scanner.